The announcement ticker on the template-two home screen duplicates entries. Each time the announcement list is delivered again, for example on refresh or when returning to the screen, the old items stay and the new ones are added after them. The ticker should show only the latest list.

Right now the observer on viewModel.mAnnouncementList makes llAnnouncement visible and then appends every emitted entity to mAnnouncementList. renderAnnouncementArea then adds one TextView to viewFlipper for each held announcement and never removes the flipper's existing children. So every emission piles up two things: the backing list grows, and the flipper gets another full set of views on top of the earlier ones. A second emission therefore shows each announcement from the first list at least twice.

My fix is to clear mAnnouncementList and call binding.viewFlipper.removeAllViews() at the top of the observer, before the null check. That way a null or empty emission also wipes the stale content. I prefer resetting in the observer over making renderAnnouncementArea clear the views itself, because it resets both the data and the views in one place. The early return on an empty list should then leave nothing behind. I'll update the comment in renderAnnouncementArea to say the observer now clears the flipper. A test should deliver two emissions and assert that the flipper's child count equals the size of the second list.